The message list in app.vvm.ui2 is a Fragment, yet it is named BaseActivity. Every place that holds one reads as if it held an activity. This includes the inbox tabs, the aggregated caller screen, the pager adapter, the observer, the action listener and the tests. The name misleads anyone reading or changing the inbox code, and it hides the real lifecycle. The class should carry a name that says it is the fragment showing the message list. Its behaviour, its argument keys and its subclasses should stay exactly as they are.

In InboxActivity today, newList builds a VoicemailEditFragment, fills a Bundle with BaseActivity.ARG_FILTER_TYPE and ARG_TAB_INDEX, and returns it typed as BaseActivity. handleTabSelected casts each pager item to BaseActivity, then calls finishSelection when its adapter is non-null. onItemsChanged fetches a BaseActivity from pagerAdapter.getItem and, when it is non-null, calls showEmpty with whether count is 0. The class behind that name extends Fragment, and its own doc comment describes a list of messages. The name BaseActivity is simply wrong. Nothing breaks, but every cast and signature suggests an activity.

I'll rename the class to MessageListFragment and move it in the same package. A deprecated BaseActivity alias subclass would leave the confusing name in place and add a second type that casts could disagree on, so I won't keep one. The rename is mechanical. The constant values "filterType" and "tabIndex" do not change, so saved arguments still read back the same. In this file it touches the import, newList's return type and its two constant references, the casts in handleTabSelected, and the local in onItemsChanged.

Other places have to follow. ItemFragmentPagerAdapter.getItem changes its return type and cast. AggregatedActivity, VoicemailEditFragment's superclass, and the constructors of MessageListObserver and MessageActionListener change as well, along with the InboxActivityTest helpers. Anything else that refers to the old name, such as layouts or other references, probably needs a search too. The tests should still build tabs and read adapter items through the renamed type, and they should pass unchanged, showing that behaviour is untouched.